The BeautyActivity field that holds the custom edit label view is misspelled "Cutom". The typo makes the code harder to search and read, and it does not match the layout id beauty_custom_edit_label it is bound to. The field name should be spelled correctly.

BeautyActivity declares a TextView field named beautyCutomEditLabel. It is assigned from findViewById(R.id.beauty_custom_edit_label), next to beautyEditLabel. The misspelling is only cosmetic, but anyone searching for "custom" misses the field, and it reads as a mismatch with the resource id. I will rename the field to beautyCustomEditLabel so it matches the id. I am not adding a second field or an alias, because that would just leave two names for one view.

The field is package-private, so the rename has to reach every reference. Inside BeautyActivity, the declaration and the assignment in the setup code are the places I know of. I still need to search the rest of the class, and any other classes in the same package, for the old name. Nothing should change at runtime. A successful compile is the main check, along with a quick look that the custom edit label still shows and updates as before.